The generated XML bean implementation classes still compile against BEA's bundled XMLBeans packages (com.bea.xbean and com.bea.xml). We want them to build and run against the standard Apache XMLBeans library instead, so the proprietary runtime is no longer needed on the classpath.

This impl class sits alongside PortletInfoType, KeywordsType, ShortTitleType and TitleType. It imports XmlComplexContentImpl from com.bea.xbean.values and SchemaType, SimpleValue and XmlString from com.bea.xml. Those are BEA's repackaged copies of XMLBeans. Apache XMLBeans provides the same classes as org.apache.xmlbeans.impl.values.XmlComplexContentImpl and org.apache.xmlbeans.SchemaType, SimpleValue and XmlString. So the fix is probably just to point the imports at those, and the bodies stay untouched. I'd rather do that than add a shim package that mirrors the com.bea names, because a shim keeps the proprietary naming alive.

The same swap is needed in every sibling impl class under the netuix, portal_support, netuix_config, laf and portlet impl packages. Some of them also use XmlBoolean, and that maps the same way. I still need to check that nothing else references com.bea.xml, for example the compiled schema type system that the SchemaType constants load. The build also has to depend on Apache XMLBeans. A test should parse a portlet-info document and read its title back through the new runtime.